The Calverio test jumps straight to the Calverio screen through a navigation action. That skips the way a club player really gets there, which is the loyalty-club banner in the lobby. The test should enter through that banner so it covers the real entry point.

Right now CalverioTest logs in user 10000001, starts the main activity, and calls navController.navigate(R.id.actionToCalverio) directly. It then waits for the CalverioFragment's WebView to load a URL. This proves the fragment works. It does not prove that a logged-in club player can reach it from the lobby, so a broken banner or a wrong click target would go unnoticed.

I want the test to press the lobby's loyalty-club banner instead. That banner is the first one in the lobby, and its button has the id buttonFirst. The lobby is a RecyclerView (listView), so the banner may not be bound or visible yet. Inside runUntil I scroll the list to position 0 and check for a buttonFirst that isShown, then call performClick. Filtering on isShown avoids clicking a recycled view that is still in the hierarchy but hidden. This depends on the test user being a club member. The WebView assertions after the click stay the same.